The flash coupons screen can crash. Tapping the remind-me header, or receiving a remind-me answer, while the pager's current position has no matching entry in the sessions list throws an out-of-bounds error. The header countdown timer also keeps running after the screen closes. Both should be handled quietly so the screen neither crashes nor leaks its timer.

Both the header click listener and the remind-me callback look up the session with `sessions?.get(vp_goods_flash_coupons.currentItem)`. The comment says tabs, fragments and sessions are built in the same order. Even so, the pager index can point past the end of the sessions list, for example if the list is empty or gets replaced while the request runs. A plain `get` then throws. Because the code already relies on safe calls and a nullable `session_id`, switching to `getOrNull` fits. An out-of-range index gives null and the rest of the chain carries on. I would rather do this than add explicit size checks.

The edge case to watch is the comparison in the callback. If the lookup yields null and `session_id` is also null, the header still refreshes. I'll keep that behaviour unchanged. `mHeadCountDownTimer` is never cancelled when the activity goes away, so I'll cancel it and null it in `onDestroy` before calling super. A test should tap the header, or deliver a callback, with an index past the sessions list and expect no crash. It should also check that destroying the activity cancels the timer.